The keyword parsers in this package no longer build against the shared keyword-value base class. That class now lives in another package and names its flag-to-keyword method differently, and the Phase "zero" constant has been renamed. DictInitializer needs to compile again without changing how it parses or prints keywords.

DictInitializer extends KeywordValue but does not import it, so it probably relies on the base class sitting in the same package. The base now resolves from app.forms.engine.layout.css.core.values, so I need an explicit import. The class overrides toKeyword(BitFlags), and the base's abstract method is now named format, so that override has to be renamed. Otherwise @Override fails and the class stays abstract. When parsing keyword index 0, it assigns Phase.ZERO, which now has to be Phase.OFF. I am only renaming things, so the keyword list and the switch on getBits() keep their order. The note that the round trip needs Phase.ON to have bits 1 still applies.

Sibling classes such as TimeZoneOffset and TileConfig need the same import and rename. Any callers of toKeyword elsewhere probably need a look too. A test should pin down that the first keyword parses to Phase.OFF and the second to Phase.ON. It should also check that format returns the matching keyword for bits 0 and 1, so parse followed by format gives back the lower-case input.